The history tab that groups expenses by month is hard to follow because its names describe something else entirely. The header map is called "departments", the list of month groups is a "dept list", and the method that files one expense under its month is called "add product". There is also leftover clutter: a lookup in the group-click handler that is never used, a child counter that is computed and thrown away, an unused import, and a comment that points at a specific line number. Please make the names say what the data is and clear out the dead code. Nothing users see should change.

Today the expense tab builds its expandable list from two collections: `myDepartments`, a LinkedHashMap from month to header, and `ex_deptList`, the ordered list of headers that the adapter is built on. `loadData` clears both, pulls every expense from `DB_Expense`, and walks the rows backwards, calling `addProduct` for each one. That method looks up the category name, fetches the month total from the database, creates the header the first time a month appears, and appends a child. The child-click, context-menu delete and adapter all index into `ex_deptList` by group position. None of this involves departments or products. The names are probably left over from a generic expandable-list pattern, and they make the code read as if it models something it does not.

So this is a naming and cleanup job with no change in behaviour. I will rename the map to `headersByMonth`, the list to `ex_monthHeaders` and the method to `addEntry`, since each expense is an entry under a month. The comments that refer to the list by name get the new name too, because they explain why list positions line up with the adapter. The comment in the delete path that says to read the amount "before removing the child at 136" ties itself to a line number that goes stale as soon as anything above it moves. I will change it to say "below" and keep its point: the amount has to be read before the child is removed, or `childPos` will point at the next entry.

The dead code goes. In `onGroupClick`, the header is fetched and never used, so the handler only needs to return false. In `addProduct`, `BeanExpenseCategory` is created and then immediately overwritten by the database result. I can read the category name straight off the lookup, and then the import is no longer needed. `listSize` is counted and incremented but never read, and `groupPosition` only holds the `indexOf` result until it is returned. In the delete path, `before`, `after` and `toPlace` fold into one `totalAmount` subtraction, still formatted with "0.00" under Locale.US, so "500.00" minus "120" still comes out as "380.00". I am keeping the explicit `setMonthList` call even though it sets the same list back, because removing it is not needed to make the code readable.

I am not redesigning anything here. The per-entry database calls, the second `put` into the map keyed by the total amount, and the header total being taken only when the header is created are all questions about behaviour. They deserve their own look rather than being mixed into a rename. The ordering rules stay exactly as they are: newest entries first, months ordered by their latest entry, and a month removed once its last child is deleted.

The rename has to carry across the shared code, or it will leave half the codebase with the old names. `MonthExpandableListviewAdapter` stores its list as `deptList`, and both the expense and income adapter constructors pass it through under that name, so those become `monthHeaders`. `IncomeTab` mirrors this tab, with `myDepartments`, `deptList`, the same unused lookup in `onGroupClick` and an unused `BeanIncomeCategory` import. It also has a `deptList_blank` list, which probably needs checking for uses before it is deleted. The income fields become `headersByMonth` and `monthHeaders`.

Because nothing is meant to change, the tests should pin down current behaviour. For a fixed set of expenses, `loadData` should produce the same header order, the same child order within each month, and the same totals as before. Deleting a child should subtract its amount from the header total in the two-decimal format, and it must read the right child's amount. Deleting the last child should remove the month header. A child click should resolve the same expense ID for a given group and child position.